The pause/stop handling in BJBUFilePrep and the other BJPauseStopper subclasses compares the requested value against a bare literal 1 to tell a pause from a stop. Readers have to guess what 1 means. The code should say "pause" in words, with behaviour unchanged.

Today the pause/stop method in BJBUFilePrep takes prmNewValue and compares it against a literal 1. When it equals 1, the method waits until everythingPaused() is true, or returns once either thread has finished its run. When it is greater than 1, it waits until getIvAmFinishedRun() becomes true. The comments have to explain what "1" means, and the same literal appears in many didInitiatePauseStop overrides across BJPauseStopper subclasses: BJBUGatherItems, BJBUStatsAndEmail, BJRcvrGather, BJCnfgDeleteFitCatThrd and others. That makes the encoding fragile and hard to read.

I'll use the named PAUSE value that the subclasses can reach, probably through BJPauseStopper, and use it in both the equality test and the greater-than test. This only works if PAUSE equals 1. I need to check that before relying on it, because otherwise the ordering semantics (0 or below returns at once, above PAUSE means stop or kill) would shift. I'm keeping the greater-than comparison rather than listing the stop values one by one, so any higher value still waits for the run to finish. Every override should change together so they stay consistent. A test should confirm that a pause request still blocks until paused and a stop request still blocks until finished.